The call sites in this fragment no longer match how `DeviceInfo` and `VchatCloundConfig` expose their values, so the module does not build. The soul-call end screen needs to compile again and behave exactly as before. The voice-matching rules dialog must keep showing the configured billboards. Views must keep being pushed below the status bar or screen inset. The same mismatch affects other screens, which need the same alignment.

Right now this fragment reads `DeviceInfo.statusBarHeight` and `DeviceInfo.screenMode` as properties and calls `VchatCloundConfig.getSoulMatchConfig()` as a method. The two helpers have switched their shapes. `DeviceInfo` now offers explicit getter functions, `getStatusBarHeight()` and `getScreenMode()`, and probably `getHandler()` as well. `VchatCloundConfig` now exposes `soulMatchConfig` as a property. The old syntax therefore no longer resolves. I could add compatibility accessors on the helpers so nothing else has to move. I'd rather update the callers, because that keeps one way of reaching each value. The same edit is needed in the other screens that use these members, such as the permission tip, home matching, task center, JS bridge and the other soul-match fragments.

This is a mechanical rename, and the logic in the margin helper must stay the same. If the status bar height is 0, the top margin is `getScreenMode()` plus the dp offset. Otherwise it is the status bar height plus the offset, with left, right and bottom margins left alone. The dialog still passes `soulMatchConfig?.billboards`, so a null config still gives null content. A test or a manual check should confirm that top margins match both branches and that the dialog text is unchanged.